When a match is swiped away or removed from a sport's list in the event list screen, the wrong sport can end up saved. After earlier removals, the backing list of sports no longer lines up with the positions the adapter reports, so the repository update picks the wrong entry or fails. Removing items must always persist the matches of the sport that was actually removed.

Right now onItemRemoved hands the raw adapter position to a background block, and onSportsItemSelectedAt reads sportsModels?.get(position) there twice: once to get the id for getSportsById and once to copy the matches into the stored record. Nothing takes the entry out of sportsModels when its match leaves the adapter. So after one removal every later position is shifted against the list, and the background lookup reads a neighbour or runs past the end. The read also happens later on another thread, so the list may have changed again by then.

I will remove the entry from sportsModels on the main thread, inside onItemRemoved, at the same moment the adapter drops its row, so the two stay paired by position. The removed SportsModel is then passed into onSportsItemSelectedAt, which uses its id and matches directly instead of indexing the list again. If sportsModels is null, the callback returns early. I am not changing the existing null handling of models inside the function here. A test should remove several items in a row and check that each update targets the sport that was removed, with that sport's matches.